The start program (start.sh) only launches the app and follows each activity it starts until the screen settles. Then it prints that one screen and stops. Nobody can drive the app further: no tapping, typing, scrolling, going back, opening a deep link or receiving a push message. There is no back stack either, so results never return to the activity that asked for them. Services the app starts are never run, and dialogs and snackbars are missing from the printed texts. I want start.sh to run a file of user steps against the shown screen, so flows beyond the first screen can be checked without a phone.

Today `AppRunner.launch` installs the manifest's providers and hands the launcher intent to `follow`. `follow` builds an activity with `Robolectric.buildActivity(...).setup()` and then loops until the wait runs out. On each pass it idles the main looper, ends any video, and takes the next started intent from the application or the current activity. If there is one, it builds that activity and makes it `current`. Nothing is kept but `current`. Earlier activities are never paused, stopped or destroyed, `finish()` has no effect, and `startActivityForResult` goes nowhere. Intents without a component would crash in `start` on `getComponent().getClassName()`. Started services are ignored. `texts` only walks the activity's decor view, so a dialog's text never appears. All of that is enough for a snapshot of the first screen and not enough to follow a user's path.

I'll make the runner model what the phone does. It keeps a static stack of `ActivityController`s and a map from each activity started for a result to its caller and request intent. Starts go through the application. `settle` then loops over three jobs. The first takes `getNextStartedActivityForResult`, drains the matching `getNextStartedActivity` so the two queues stay in step, resolves the intent within the package, pauses and stops the caller, and sets up the new activity. The second destroys finishing activities, delivers the result through `receiveResult` when the caller is still on the stack, and restarts and resumes the new top. The third pops started services, creating each service type once and calling `startCommand` with a rising start id. I advance the looper with `idleFor(50ms)` rather than plain idle, so delayed posts such as a splash timer actually fire. I sleep only when none of the three jobs did anything. `follow` stays public and now goes through the same path.

Intents for other apps (a browser, a share sheet) cannot be followed. I'll print them as "Outside:" and move on, not throw. Implicit intents resolve through `queryIntentActivities` to the app's own activity when one matches. For `FLAG_ACTIVITY_CLEAR_TASK` I finish everything below. For `CLEAR_TOP` I finish an entry only when the target type sits at or below it, which is rough compared with the real rules but enough to land on the right screen. The caller is only paused when it isn't already finishing. When a finished activity wasn't the top, I destroy it without pausing it again.

For the steps I add `find`, matching by visible text, content description, or `@idname`, with EditTexts matched by hint (including a surrounding `TextInputLayout`). On top of it go `tap`, which climbs to the nearest clickable parent and falls back to a notification's title or text and its content intent, plus `type`, `scroll`, `back` (a shown dialog of the top activity first), `link` (a BROWSABLE VIEW intent) and `push`. `push` finds the MESSAGING_EVENT service and calls `onMessageReceived` with a `RemoteMessage` built from the data. The gcm.notification.title, body and android_channel_id keys are split off into the notification part. The `RemoteMessage(Map, Notification)` and `Notification(title, body, channel)` constructors it relies on probably are test helpers elsewhere in the project; that needs a look. `windows` reads `WindowManagerGlobal.mViews` by reflection to collect dialogs and snackbars that belong to the activity, and `texts` now prints EditTexts as [hint: value].

StartApp has to change alongside this. It reads the steps file, runs each step, settles (or waits for `wait:` steps), and after each one prints the screen, any new toast and newly posted notifications. If a step throws, it reports the crash and stops, since that is where the app's process would end.

A test should check a few things. A result-for-request round trip must reach the caller's `onActivityResult` and resume it. A finished top activity must reveal the one below. An external VIEW intent must be printed and not started. A second `startService` of the same type must reuse the created instance. `tap` must find text inside a shown dialog ahead of the activity beneath it.